The bitboard layer constants on the puzzle canvas have names that say nothing about what they index. One reads as an array size but is really the number of board layers. Others read like counters, ranges or grid sizes but pick out the bomb, cover, cleared, big-gem and blast-fall layers. Anyone reading the game loop, the save code or the tests has to trace each constant to learn which layer it means, and that is how mistakes creep in. Each constant should be named for what it holds. Game behaviour and the save format must not change.

Right now `PuzzleCanvas` sets up its layer indices as a chain, each one the previous plus one. The names come out as `gridSize`, `countA`, `countB`, `cellCount`, `colCount2`, `codeA`, `boardLimit` and a few like them, and `arraySize` is used everywhere as the number of layers in `bitBoards`. The uses show what they really are. `countA` is checked before `updateParticles()` and before queueing the bomb event. `countB` is the layer `spawnItem` drops covers into, and it blocks a row shift. `cellCount` is zeroed after a clear. `countV` is zeroed when a blast settles. `boardRange` holds the 2×2 piece mask `195L << topLeft` that `gameState` reads to find the cursor. So I rename them to `bombLayer`, `coverLayer`, `clearedLayer`, `blastFallLayer`, `bigGemLayer`, `gemKindCount`, `lastGemKind` and `layerCount`.

A few slots I can't yet tell apart by use. For those I fall back on the existing `INDEX_n` pattern (`INDEX_5`, `INDEX_7`, `INDEX_10`) rather than guess at a meaning. A wrong descriptive name would be worse than a plain positional one. I also keep the chain of increments as it is, so every index keeps its current value. That matters because the save record writes the layers in index order after its fixed header. `Game.saveSize` and the slot length of 39 + 8 × layers depend only on the count, and that count does not change.

This is a pure rename, so every reference has to move in step. That covers `Game` (saveSize, the tick loop, the drop and clear handling) and `BoardMoveTest`. In this save/new-game test, the helpers `fillBoards` and `assertBoardsClear`, the record built for the Continue test, its per-layer check loop, and the slot-length check all switch from `arraySize` to `layerCount`. Any other code that still uses the old names will fail to compile, which makes stragglers easy to find. Everything that reads or writes `bitBoards` probably still needs a look so none is missed.

No new tests are needed. The existing ones should pass unchanged apart from the names. The save test already pins the header bytes and the slot length, and the Continue test checks that layer 0 and layer 26 come back where they were written. Together they catch any shift in layer order or count. `BoardMoveTest` checks that covers land on the cover layer and that the big-gem mask follows a column shift, so it guards the meaning of the two most-used renamed layers.